In the Utils helper class, the "sign in now?" dialog helper, showgoLoginDialog, is commented out together with its screen imports, so callers cannot offer users a prompt that leads to the sign-in screen. Now that the screens are available, the dialog should be usable again.

Today the imports of BaseActivity, FragmentHelper and LoginFragment sit inside a WAITS-FOR-SCREENS comment block, and so does showgoLoginDialog with its helper that launches the login screen. I assume the block was fenced off because those screen classes did not yet compile in this project. Now that they exist, I can simply remove all four comment markers and make no other edits. Rewriting the dialog, or keeping it fenced behind some runtime flag, would gain nothing, because the code inside the block already has the behaviour we want: OK opens LoginFragment through FragmentHelper.getFragmentIntent hosted in BaseActivity, and Cancel closes the dialog.

Because the code is re-enabled exactly as it stood, compilation is the real check. The package names and the getFragmentIntent signature it calls still need a look against the current screen classes. Other fenced-off call sites elsewhere probably need the same treatment. A test should confirm that pressing OK starts BaseActivity carrying LoginFragment's class name, and that Cancel only dismisses the dialog.